On the bind-bank-card screen, tapping the button that requests a verification code does not stop when the form is invalid. A toast says a field is wrong, yet the code request still goes out. The send button also refuses banks with status 2 or 3, while the bank-status check refuses 2 and 4. A code should only be requested when every field is valid, and both places should reject the same statuses.

Right now the send button's onClick calls sendChecked(), which validates the name and the other fields through to the phone number. On each failure it shows a notice toast and returns. But it returns void, so onClick has no way to tell whether validation failed. It goes straight on to the bankBean null check and may request a code with bad input. The status check has a second problem: it refuses 2 or 3, while the comment says bankStatus rejects 2 and 4 and only asks for confirmation on 3. A status-3 bank is therefore wrongly blocked here, and a status-4 bank wrongly gets through.

I could change sendChecked to return a boolean, but it has many early returns, and other callers probably use it as it is. I still need to check that. A simpler option is a field, sendCheckPassed. It is reset to false at the top of sendChecked and set to true only after the final phone check passes. onClick reads it right after the call and returns when it is false. Resetting it at the start matters so that a stale true from an earlier click can't carry over. The status condition becomes 2 or 4, and I'll update the comment to match. Tests should cover four cases: an invalid field sends no request, a status-3 bank is allowed, status 2 and 4 show the toast, and a valid form with an allowed status sends the request.